Several click handlers here reach into view-model and fragment internals: a writable state holder for contacts, the profile's interactor plus a dialog-visibility flag for logout, a lazy args wrapper, and a view-model accessor called as a function. Those internals are changing, so the handlers must use each screen's public surface. The aim is that every click does exactly what it does today.

Today, case 1 reads phone contacts from `mutableState.value.settingContacts.phoneContact` and offers a picker when there are several or dials directly when there is exactly one. Case 6 calls `profileInteractor.logout()` and then `logoutDialogVisible.k(false)`, so the handler owns both the ordering and the dialog flag. Case 7 reads `navArgs.value.bottomNavigationStack`, and case 10 calls `viewModel()` as a function. The other click handlers are being reworked the same way, with `navigateWith()` and direct `args` access, so this handler has to follow. Making those internals public again would only keep the coupling, so I call into what each view model or fragment exposes.

For contacts I read `uiState.value.settingContacts.phone` and leave the branching on the number of values as it is. For logout I call the profile view model's single `logout()`. I still need to check that it starts the logout before hiding the dialog, as the comment here promised. I also need to confirm that `navArgs` and `viewModel` are plain properties on those fragments. Tests should cover one versus several phone contacts, that logout both runs and hides the dialog, that the feedback navigation carries the current `bottomNavigationStack`, and that the subscriptions click still navigates.